The preferences helper passes a bare 0 as the mode to every getSharedPreferences call, so readers have to know, or trust a comment, that 0 means private mode. The class-typed parameter of loadFavorites is named just "a", which tells a caller or reviewer nothing about its role. I want the helper to read clearly: the storage mode spelled out where it is used, and the parameter named for what it is. Behaviour must stay exactly the same, since existing stored preferences and every caller depend on this class.

Every getter and setter in Prefs (boolean, integer and string pairs, plus storeTemplates and loadFavorites) opens the same file, PREF, with context.getSharedPreferences(PREF, 0). The only hint of what that 0 means is a comment in the boolean getter saying "Mode 0 is Context.MODE_PRIVATE." Elsewhere the literal stands bare. loadFavorites also takes a Class<T> named "a" and hands it to gson.fromJson, so its role as the target type has to be worked out from the body.

The fix is to name things instead of documenting them. I'll pass Context.MODE_PRIVATE in each call. Because that constant has the value 0, the file opened and its access mode do not change, and values already stored stay readable. I considered pulling a private helper that returns the SharedPreferences, which the repetition suggests. But that adds a new method and restructures all eight call sites, which goes beyond a readability cleanup. Swapping the literal keeps each method's shape the same and keeps the edit easy to check. For loadFavorites I'll rename "a" to "type" and update its one use in the fromJson call. Parameter names are not part of a Java call site, so callers are unaffected.

There are no real edge cases here, since nothing changes at runtime. The null-on-missing-key path and the catch that prints the stack trace and returns null stay as they are. So do the commit() calls in the setters, whose synchronous write is noted in a comment. The "Mode 0 is Context.MODE_PRIVATE." comment becomes redundant once the constant is spelled out. I'll leave it for now, but it could be dropped. The generic return type of loadFavorites (Object rather than T) is a separate oddity that I'm not touching. Its comment says callers cast the result themselves, and changing that would affect callers.

No new test is strictly needed for a no-op refactor. If the class has coverage, a round-trip test for each setter and getter pair should keep passing. That would show the same preference file is still used. A good addition is a check that loadFavorites returns null for an absent key and for unparsable JSON, and returns a correctly typed object for valid JSON written by storeTemplates. That pins the behaviour around the renamed parameter.